The test that lays a screen out on a 1080x1920 phone keeps its own private lay-out step, so other tests, such as the add-payment one, copy the measure and layout calls by hand. The copies drift apart: the add-payment copy never idles the main looper afterwards. Every test that needs a laid-out window should share one lay-out behaviour.

ScreensTest has a private static layOut helper. It measures the window exactly at 1080 by 1920, lays it out at 0,0 to 1080,1920, then idles the main looper through shadowOf. AddPaymentTest does the same measure and layout inline on the decor view but never idles the looper. That difference is why I want one definition. Both classes extend ServerTest, which already holds shared helpers like rows. So the natural home is a protected static layOut there, with the same body and a short doc comment. Making every test call into ScreensTest would be the wrong way round.

Once the helper moves, ScreensTest loses its copy along with the now-unused imports of shadowOf and Looper. Its calls to layOut stay the same and resolve to the inherited method. ServerTest probably needs those imports added; I'll check. AddPaymentTest calls layOut on the decor view, which now idles the looper too. Its idleMainUntil wait right after should still hold, and its test should still pass. No new test is needed.